The hand-written binding classes for the survey screens, such as FragmentSurveyFinishBinding, depend on a small in-house binding package with its own binding interface and child-view lookup helper. We want them to use the standard AndroidX ViewBinding contract and its lookup helper instead. Then these bindings fit the usual tooling, anything that expects a ViewBinding accepts them, and the custom package stops being a dependency.

Today FragmentSurveyFinishBinding implements binding.LayoutBinding and resolves finish_button, finish_icon and message_text through binding.ChildViews.findChildViewById. Each lookup is checked for null and breaks out of the missingId block, so the first absent view is the one reported. The AndroidX library provides the same pieces, ViewBinding and ViewBindings.findChildViewById, and they take the same arguments. So the fix is to switch the imports, the implements clause and the call sites, and leave the lookup order, the casts and the missingId handling as they are. I am not going to wrap or re-export the old interface, because that would keep the custom package as something this code depends on.

The same swap has to be applied across the other bindings: FormItemSelectableChoiceBinding, FormItemFileItemBinding, FragmentFormStepBinding and any others. Otherwise the module ends up mixing two contracts. The build also needs the viewbinding artifact on the classpath, which probably still needs a check. Callers that name LayoutBinding as a type need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required ID still throws with that ID's name.